The unpaid check-up detail screen shows only bare values: status, package name, price and time. Nothing says what each value means. Each value should come after its own label: "Package", "Price" and "Check-up time". The switched-jobs test should expect that labelled text so the screen stays understandable.

In SwitchedJobsTest, the check on the detail screen asserts that the collected decor-view texts contain "Unpaid, Basic health check, ¥300.0, 2027-01-05 08:00-09:00". That string is the reading order of the visible text views. The detail layout now puts a label before each value, so the texts in order become "Unpaid, Package, Basic health check, Price, ¥300.0, Check-up time, 2027-01-05 08:00-09:00". I match the whole joined sequence rather than checking each label on its own. That keeps the order pinned: each label directly before its value, with the status first.

The other assertions stay as they are. The screen must still not contain "Empty record", and the pay button must still be found by R.string.pay. The label words are hard-coded English here, like the values. If the labels come from string resources, the test probably depends on the default locale, and the layout still needs a look to confirm the exact words.